Deferred no-argument actions in this codebase are typed against a local interface, ap0 with an a() method, while other places use a separate Action interface with execute(). Kotlin code and library helpers expect the standard kotlin.jvm.functions.Function0 with invoke(), so these objects cannot be passed where a Kotlin lambda is expected without adapters, and readers have to learn several names for the same idea. I want ActionDispatcher and its sibling classes to be plain Function0 instances with invoke(), with every caller updated to match, and with no change in what any action does.

ActionDispatcher stores a receiver, an argument and a kind byte, and its a() method switches on kind to run one of many operations. It implements ap0, a one-method interface whose single method a() takes nothing and returns an Object. Several branches also call a() on other ap0 values: case 3 evaluates the argument into a Ref.ObjectRef, cases 7 and 13 treat the receiver as an ap0 source, case 16 pulls a u31 from the argument, and the position-tracking branches read floats through startSource.a.a() and endSource.a.a(). So the dispatcher both is an ap0 and uses ap0 values.

The trouble is that ap0 has the same shape as Kotlin's Function0 but a different name and method. Nearby, ActionTask implements yet another interface, Action, with execute(). Because of this, these objects do not fit where Kotlin expects a () -> Any?, and callers such as CardDetailScreen mix both styles. The fix is to use Function0 and invoke() everywhere. I won't keep ap0 around as a sub-interface of Function0, because that keeps two names for one thing. A bridge default method is also out, since it would still leave callers picking between a() and invoke().

In this file the change is mechanical. I import kotlin.jvm.functions.Function0, change implements ap0 to implements Function0, rename a() to invoke() while keeping @Override, and update every cast and call inside the branches. For startSource.a.a(), the field a on those source objects is probably an ap0 as well. Its declaring class has to change its field type to Function0 in step, or the invoke() calls won't compile. I still need to check that. The header comment mentions "an ap0 whose a() method", so it needs to describe the new type too.

Behaviour must stay identical. Case 13 still runs the source before setting the state to TRUE, so a throwing source leaves the state alone. Case 7 still prefers a non-null py1 from a non-null source and otherwise falls back to the card. In case 3 the argument is still evaluated at once and its result replaces holder.element. The deltaX/deltaY logic still treats a missing source or cached position as zero movement. The casts do not change either, so a kind paired with the wrong receiver type still fails the same way with a ClassCastException. The only other risk is a name clash: anything that calls .a() on an ActionDispatcher, or any subclass-like use, would break. Still, the class is final, so only callers matter.

Other files have to move together. ActivityLazyFactory, FormSaveAction (including its afterSave field), SafeLazyImpl's initializer, ActionTask (from Action/execute to Function0/invoke), AddCardScreen's lambdas, and CardDetailScreen's action helper and its direct ActionDispatcher(...).invoke() call. Any remaining reference to ap0 or Action, including ClickElement's constructor parameter, still needs a search, and ap0 can only be deleted once nothing uses it.

For tests, I would build an ActionDispatcher with kind 3, a Ref.ObjectRef and a Function0 that returns a known value, then check that invoke() stores it. Kind 13 should leave the state unchanged when the source throws and set it TRUE otherwise. Kind 7 should return the cached value when the source gives a non-null one. A test should also check that an ActionDispatcher can be passed where a Function0 is expected, such as into SafeLazyImpl, and that its result comes back through the lazy value.